When the device returns a non-200 reply while the SD card file list is loading page by page, the loader skips that page and asks for the next one. A failing server can therefore keep it requesting pages, or leave holes in the list. It should stop at the first failed page and keep what it has already read.

The category views (all images, videos, audio, packages, documents) also need to be recognised by one consistent set of labels. The server filter and the "take every image without an extension check" rule must agree on which view is the image view.

Both paging loops in SdFileLoadThread handle a non-200 status by incrementing page and continuing. A failed page is dropped and the next one is requested. I can't tell from this code how the loop ends. If it ends on an empty or short page, a server that keeps failing probably keeps the thread requesting pages far longer than it should. Even when it ends, the result mixes pages from before and after a gap. Breaking out on the first failure is simpler and more honest. The code after the loop already handles a partial result: if all is non-empty, paths is rebuilt from what was gathered. If nothing was gathered, the comment says the previous list is kept. So a failure on the very first page leaves the old list alone, and a later failure shows the pages read so far. Retrying the same page was another option, but with no backoff it would just spin.

The second problem is about identity. The filter mapping compares task.path with App.firstCategoryPath through App.fifthCategoryPath to choose "1", "2", "4", "8" or "16". The image-list step instead compares against the literal "<All Image>". If those two names ever differ, for example through a label change, the image view would get the image filter but still go through the extension check, or the reverse. I'll key both places on the same App labels: allImagesLabel, allVideosLabel, allAudiosLabel, allPackagesLabel and allDocumentsLabel. Then the navigation side that sets task.path and this thread share one definition. The callers that build task.path still need a look to confirm they use these same labels. The 255 branch for plain directory browsing stays as it is.

There is also a follow-on rename. The activity's free-space field is now freeCapacity, so the assignment that reads the <free> tag has to follow it. The title extraction from <tcap> is unchanged, and the last successful page still wins.

A test should serve a 200 first page and then a non-200 second page. It should confirm that exactly one further request is made and that paths holds the first page's entries. If the first page fails, paths must be left untouched. Each category label should map to its filter bit. The all-images label should bypass the extension check, while other paths still apply it.